The saved-state constructor for the bottom sheet reads the behavior's fields through cryptic single-letter names like L, e, b, I and J. That makes it hard to tell what gets saved or to check it against other callers. These reads should use descriptive names, with the saved values kept exactly the same.

BottomSheetSavedState copies five values from a BottomSheetBehavior when it is built: state, peek height, fit-to-contents, hideable and skip-collapsed. Right now it reads them from fields named L, e, b, I and J. The only way to know which is which is the field being assigned. I am renaming the behavior's members to meaningful names: state, peekHeight, fitToContents, hideable, skipCollapsed, plus callbacks and materialShapeDrawable elsewhere. The method names change too, so from replaces B, setHideable replaces G, and setState replaces I. Every reader has to follow.

I keep this a pure rename. I am not adding getters, because other callers like BottomSheetDialog and EdgeToEdgeCallback already touch the fields directly. The call sites elsewhere, and the comments that mention the old letters, need the same update. A test should save and restore a behavior with non-default values for all five fields and check that each one round-trips into the matching slot, with none swapped.